The start-page refresh callback still reads the holder's fields as refreshPending and visible. These fields are now called pendingRefresh and isVisible, so the callback needs to use the new names. That keeps it compiling and keeps the once-only deferred-refresh behaviour working.

The callback gets the PanelController, casts its owner to StartPageRecyclerHolder, and asks for a refresh only once, until the owner clears the pending flag. On the first call it sets the flag. It calls refresher.refresh() only when a refresher exists and either deferRefresh is off or the holder is visible. When refresh is deferred and the holder is hidden, the flag stays set and nothing is called. The holder's fields are being renamed to pendingRefresh and isVisible, so this reader has to follow.

I keep the logic exactly as it is and only switch the field names, including the one in the comment. Other places in the holder that clear or read these flags probably need the same rename, and I still need to check them. A test should pin down three things. The first call sets pendingRefresh and refreshes when the holder is visible or not deferred. A deferred, hidden holder gets the flag but no refresh. A second call before the flag is cleared does nothing.